The floating welfare view works, but it is hard to read and risky to tune. Its half-hide logic, fullscreen detection, rotation check, touch handling and badge repositioning all use bare numbers: 3 and 5 for gravity, 4 and 1024 for fullscreen flags, 0, 1 and 2 for touch actions, 1 for rotation, "window" for a system service, and hard-coded hide proportion, alpha and delay values. Anyone reading or adjusting the view has to decode these by hand. The code should say what each value means, with no change in behaviour.

This view snaps to the nearest screen edge after a drag. Some time after that it half-hides: it slides out by a share of its measured width and fades. The red badge is moved to whichever side stays on screen. The code for all of this is written in raw literals. The half-hide runnable uses 0.6F of getMeasuredWidth() and alpha 0.5F, and onTouchEvent posts it with a 2500L delay. The badge flip tests gravity with & 3 and & 5. The fullscreen check masks getSystemUiVisibility() with 4 and the window flags with 1024. The rotation check compares against 1, and the touch switch branches on case 0, 1 and 2. A comment even has to explain that Gravity.LEFT is 3. Nothing here is broken. The problem is that the meaning of every number lives only in the reader's head.

The fix is mechanical. I replace each literal with the framework constant that has the same value: Gravity.LEFT and Gravity.RIGHT, View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN, Surface.ROTATION_90, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Context.WINDOW_SERVICE. That needs imports for Context, Gravity and Surface. For the tuning values I use named class constants: ALPHA_HIDE_PROP for the 0.6 share, ALPHA_HIDE_ALPHA for the 0.5 alpha, and ALPHA_HIDE_TIME_THRESHOLD for the 2500 ms delay. I have to confirm they carry exactly those values, with the right types: float for the first two and long for the delay. Otherwise the slide distance or timing would quietly change. The badge comment can then drop the "LEFT is 3, RIGHT is 5" explanation, because the code now says it.

I could pull out helper methods or rework the switch, but that would mix behaviour risk into what should be a pure readability pass. So I keep the control flow exactly as it is. I only swap names for numbers and tidy two small things. In getStatusBarHeight, the cached statusBarHeight is written into the local id and then returned; I return it directly. The (Object) cast on removeCallbacksAndMessages(null) is noise, and I drop it in destroy, initStatus and the ACTION_DOWN branch.

The edge I check most carefully is the gravity masking. Gravity.LEFT is 0x03 and Gravity.RIGHT is 0x05, so (gravity & Gravity.LEFT) == Gravity.LEFT gives the same result as the old & 3 test. That includes START-style values that contain those bits. The fullscreen test still treats the activity as fullscreen when either the system-UI flag or the window flag is set. The ACTION_MOVE path still subtracts the status bar height, which is 0 when the activity was fullscreen at touch-down. ROTATION_90 is 1, so the landscape x correction still fires only in that orientation.

The neighbouring dialogs get the same kind of cleanup. LSDialogTips and LSExitDialog use Window.FEATURE_NO_TITLE instead of 1 and get clearer size-field names. WelfareDialog uses MATCH_PARENT instead of -1, and ProgressDialog gets proper parameter names. The other files that change with this probably need the same treatment; I still need to look at them for any remaining bare literals.

Since behaviour must not move, a test should pin down the observable results. After ACTION_UP and the hide delay, the view should sit translated by 0.6 of its width toward the nearer edge with alpha 0.5. A left-anchored badge should flip to RIGHT when the view hides left, and the mirror case should flip right to LEFT. A tap inside clickThreshold should still reach onViewReady. ACTION_DOWN should cancel the pending hide and reset alpha and translation. The fullscreen detection should return true for either flag.